In LayoutManagerHolder, the "My Events" carousel's layout manager sits under a generic name beside the All Events and Categories managers. RecyclerHolder also has a manager with that same name. The holder's fields and accessors should make clear which carousel each one serves, so none gets mixed up or shared by mistake.

Right now LandingFragment creates three horizontal LinearLayoutManagers and stores them in LayoutManagerHolder. Two have specific names, the AllEvents and Categories setters. The one for recyclerViewMyEvents goes through the bare setLinearLayoutManager and getLinearLayoutManager. RecyclerHolder has its own static linearLayoutManager, and its comment has to point out that it is separate from the holder's manager "of the same name". The holder's javadoc says a LinearLayoutManager can be attached to only one RecyclerView and throws IllegalArgumentException on reuse. With a generic name, it is easy to pass the wrong one around.

I'll rename the field and its accessors in LayoutManagerHolder to the MyEvents form, so they match the AllEvents and Categories ones, and update both calls in LandingFragment. I'll also reword the RecyclerHolder comment, since the names no longer clash. The behavior doesn't change. I still need to search for other callers of the old getter and setter, because any left over will fail to compile. A test worth keeping is one that checks the landing page still lays out all three carousels, each with its own manager instance.